Screens that talk to the server or check who the current user is get the logged-in user's id through more than one accessor. These include the party room, party video, search, nickname edit, messages, report, login device info, and the fans, follow, focus and envelope lists. That makes it unclear which value is sent as "userId", and it risks hosts being mistaken for guests. Every request and every "is this me?" check should read the current user's id from one shared source, returned as the same string form. Room, song and list behaviour should otherwise stay as it is.

In this party room activity, the current user's id comes from the inherited getUserId() in several places. It goes into the "userId" parameter of closeRoom, leaveRoom, requestSong, requestSongLyric and requestSongStart. It is also compared with the host's id in onConfirmCloseRoom to choose between closing and leaving the room. It is compared again in the 41010 socket case, so that only the user who requested a song stores songCode as songRecordId and loads it. Fragments and other activities read the id through AppManager.getInstance().getUserId() or their own base-class getUserId(). So "the current user" has several entry points that can drift apart.

I want a single accessor on AppManager and on the base activities that all of these call sites use. Then every "userId" parameter and every host check resolves the same way. The code suggests another option: keep the name getUserId() in the base activity and only change what it delegates to. BaseFragment does exactly that, because its getUserId() is final and public. For activities, I prefer renaming at the call sites. That makes each use visibly point at the shared accessor, and it does not silently change a base method that other code probably still relies on. I still need to check which base activity classes provide the accessor. The name getUserId_2 itself is unclear, and I keep it only because it is the shared one.

The comparisons are the sensitive part. Both onConfirmCloseRoom and the 41010 case call equals on the returned value against String.valueOf of a numeric id. The new accessor must therefore return a non-null String in the same decimal form, or the host would fall into leaveRoom and the requester would never load the song. If the user is not logged in, the value is probably something like "0", and it should simply fail to match.

The same substitution is needed in PartyVideoActivity, the search, nickname, message, report and login activities, and in the fans, follow, focus, mine and home-label fragments. PartyVideoActivity also needs its RTC token fetch moved from TokenHelper to RoomApi. A test should pin down three things. A host confirming close calls the close endpoint and a guest calls leave. A 41010 push with the current user's id sets songRecordId while another user's id does not. Each request's "userId" parameter equals AppManager's current id.